The app's views and helpers, this voice-evaluation keyboard among them, still call the shared utility classes (toast, logging, URL hashing, density conversion, thread posting) by method names that no longer line up with the utility library we build against. These call sites need to use the library's current method names, such as ToastUtil.showToast and the short Logger.d/e/i calls. The code should compile again without changing what users see. Toast texts, log content, cached audio file names and the question and APK checks that rely on hashes must all behave as they do now.

This keyboard uses the shared utilities in several places. It shows toasts through ToastUtil.show when the network is down, when the microphone is blocked, when the evaluator isn't evaluating, when there is no text to evaluate, when volume is zero, when an evaluation reports an error, and in the replay guards. It logs volume and eval type through Logger.debug and Logger.error. It builds the cached mp3 path from UrlUtils.toFileName(audioUrl). The utility library these calls resolve against probably now exposes showToast, Logger.d/e/i and UrlUtils.encode instead. So the job is to move each call site over, not to change any behaviour.

Most of the renames are one-to-one. Every ToastUtil.show(ctx, msg) becomes ToastUtil.showToast(ctx, msg) with the same context and the same string, so the Chinese messages stay identical. Logger.debug maps to Logger.d, Logger.error with a string maps to Logger.e, and Logger.info to Logger.i. Elsewhere Logger.log becomes Logger.d. Logger.error(tag, throwable) has no direct counterpart, so I'll pass Logger.e(tag, String.valueOf(e), e). That keeps the exception text as the message and still hands over the throwable for the stack trace. ThreadUtils.post moves to ThreadUtils.getUiHandler().post, which I expect still runs on the main thread. The density helpers drop the context argument: DpConverter.dipToPx(ctx, x) becomes dip2px(x), and DensityUtils.dip2px(ctx, x) becomes dip2px(x). Those probably read the display metrics from an application-level context now. The focus listener and span builder in the equation view move to the library's current names as well: onFocusChange and onClick, getBuilder, setEditableText, getEditableValue and findEditableByTabId. Each of those needs a check that it means the same thing as the name it replaces. In particular, onClick now sits where onFocusLost was, with an empty body.

The hashing calls carry real risk. UrlUtils.toFileName, hash and md5 all collapse into UrlUtils.encode. In this keyboard, the output names the cached audio file. If encode produces a different string than toFileName did, existing cached mp3s won't be found and will be downloaded again. That costs bandwidth but isn't wrong. In Question, the colorNote check expects the prefix to be a 32-character digest, since it strips substring(32). encode therefore has to return a 32-character digest matching what the server writes, or colorNote quietly becomes empty. ApkValidator compares digests of META-INF entries, so encode has to be the same MD5 that md5 was. I still need to read encode's implementation to confirm all three assumptions. I won't assume them.

I considered adding thin deprecated wrappers with the old names to the utility classes, so callers wouldn't need touching. I'd rather not keep two names for the same call around. Updating the call sites directly matches the library and keeps the code in one idiom.

The edge cases in this file are unchanged. The volume-zero toast still only warns, and recording continues. The cn_ evaluation types still jump straight to onResult. The error callback still resets to READY and shows the value in brackets. Nothing in the keyboard's control flow moves.

Beyond a clean build, a test should check a few things. The cache path for a given audioUrl should be deterministic and a valid file name. The colorNote prefix check should still accept a note whose first 32 characters match the hashed question. The APK digest should equal the known MD5 of a fixed input. The toast texts should match the current strings exactly.